The playback error notification code in PlaybackNotificationProvider calls the NotificationCompat builder through one-letter aliases (k, F, m, l, A, g, c). These are declared at the bottom of the file and each just forwards to a real builder method. Anyone reading the listener has to look up every letter to know what the notification sets. The builder calls should read as the standard NotificationCompat API. The notification's content, priority, auto-cancel and fixed ID must stay exactly as they are.

Today the listener builds the error notification on AUDIO_EXCEPTION_NOTIFICATION_CHANNEL_ID through private extension functions. Each one is a thin wrapper with no logic of its own. k forwards to setContentIntent, F to setSmallIcon, m to setContentTitle, l to setContentText, A to setPriority, g to setAutoCancel, and c to build. So calling the real methods directly changes nothing at runtime. The pending intent, the ic_pelmerel_icon, the title and message strings, priority 0 and auto-cancel all stay the same. The notify call with AUDIO_EXCEPTION_NOTIFICATION_ID stays too, so repeated failures still replace one another as the comment says.

I could keep the aliases and just add comments, but that leaves a private vocabulary nobody else uses. The same cleanup is going through the media item mapper, the player module and the queue player. The better fix is to inline the real names and delete the wrappers. The wrappers are private to this file, so nothing else can depend on them. I'll still check whether the NotificationCompat import is used anywhere else in the file once they're gone.

A test should post a playback error and check the resulting notification: the channel ID, the title and text strings, the content intent, the auto-cancel flag, and the ID 413. A second failure should replace the first notification rather than add another.